Request and result codes are scattered through the app as bare magic numbers. One example is 12345 for the camera/storage permission request. The same values are repeated in several activities, fragments and view models. They should come from one shared, named source so that matching call sites cannot drift apart and readers can tell what each code means.

In RecordActivityViewModel, the permission check builds an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of the three is missing, it calls ActivityCompat.requestPermissions with the literal 12345 and returns false. ProfileFragmentViewModel uses the same literal for the same permission set. Whatever handles the permission result probably compares against that number too. Because the value is duplicated by hand, a change in one place would silently break the match. I'll point both callers at a shared camera request constant in the project's Constants class and add the import. I won't define a local field here, because other files reuse the same code.

The constant must keep the value 12345. Otherwise any onRequestPermissionsResult handler still comparing to the literal would stop matching, so those handlers still need a look. A test should confirm that requestPermissions receives the same code the result handler expects, and that the method still returns true when all three permissions are granted.